In the notification code's onPostExecute, the local holding the resized download is named imgRstr, which is cryptic and says nothing about what it holds. Rename it so readers can tell it is the scaled bitmap passed to the big-picture notification. Behaviour must not change.

In onPostExecute the downloaded bitmap, when it is not null, is scaled with Bitmap.createScaledBitmap to a fixed 800x400 and kept in a local called imgRstr. That local is later passed to bigPicture when data.type equals "img". If the download or decode failed, it stays null. The name imgRstr is unclear, so a reader has to trace back to learn that it holds the resized image. I'm renaming it to scaled, which matches what createScaledBitmap returns and matches the existing comment about scaling.

This is a pure rename. The declaration, the assignment inside the null check, and the bigPicture call are the only uses I need to update, and the variable is local to onPostExecute, so nothing outside the method is affected. I'm leaving the null handling, the dimensions and the filter flag as they are. No new test is needed beyond confirming the build still compiles and that an image notification still shows the big picture.